A client added to a schema-01 loan application as a co-borrower or guarantor joins the application, but deleting that client the way the card removes one leaves them listed among the application's co-applicants. Deleting such a client should take them off the application, so the card's list stays accurate.

Today `onMoveState` in ApplicationClientLogic acts only on a client's first store, when `from` is null. It looks up the parent, checks that the parent's type is one of `obtainAllApplicationTypeCodes`, and calls `attachClientToApplication` with the code of the Status glossary record. Every later transition returns early, so a move to DELETED never undoes the attachment. I keep all of this in the one hook. A move with a non-null `from` into a state coded "DELETED" passes the same parent and Status guards. Once the parent is confirmed as an application, it calls `logic.detachClientFromApplication` with the client and parent ids. Any other later transition still returns early, and a client with no parent or no Status is still ignored.

In the test, after adding the guarantor and checking that a second borrower is refused, I move the guarantor to DELETED inside `beans.tx`. I then assert that `obtainCoApplicants` comes back empty. That pins the detach to the deletion path.